The country list observer on the home country bottom sheet reaches into its host through accessor methods, getCountryAdapter() and getBinding(). Those accessors are going away in favour of reading the host's countryAdapter and binding fields directly. The observer needs to read the same host state through those fields, so the country list and the loading, error and list views keep updating exactly as they do now.

Today CountryListObserver2 switches on a case index. In case 0 it takes the host's country adapter, gives it the new list and sets selectedCountryCode from the view model's countryNameState. A later branch reads the host binding and, only when it is non-null, posts a DispatchTask onto the recycler view so the follow-up runs after the data is applied. The default branch reads the binding three times to toggle loadingView, errorView and recyclerView visibility from the HomeCountryLoadState. Every one of those reads goes through getCountryAdapter() or getBinding(). Since the host is dropping those accessors, I am switching each call site to host.countryAdapter and host.binding. I am not adding new helpers on the observer, because the calls are direct reads and the fields say the same thing.

The null check before posting has to stay as it is. The default branch already dereferences the binding without a check, and I am not changing that. I still need to confirm that the fields are reachable from this class, meaning public or package-visible, and find any other callers of the removed getters elsewhere in the project. A test should confirm that LOADING, ERROR and SUCCESS still give the same visibility on the three views, and that a null binding still skips the post.